AlbumImageCard and its sibling classes call unclear short-named helpers such as h_2.e for their null checks on constructor arguments. These names say nothing about what they do, which makes the code hard to read and maintain. The checks should go through the standard, readably named Kotlin intrinsics, and behaviour must stay the same.

Today the AlbumImageCard constructor passes its arguments to the VoiceIntroCard super constructor. It then calls h_2.e on albumImage, context and profile, giving each parameter name as a string, before it copies albumImage.imageId and albumImage.imageHash into its fields. From the call shape, h_2.e is probably a non-null parameter check. Nothing about the name tells a reader that, and the neighbouring classes use the same helper. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same three names in the same order. Its name states the intent, and the same replacement is going into the other cards, the album items and FileTransfer, so the project stays consistent.

Keeping a local wrapper with a better name is another option, but it would add a second way to do the same check. The order of operations does not change: the checks still run after super() and before any field is assigned. A test should check that a null albumImage, context or profile still throws, with the parameter name in the message. It should also check that valid input still sets imageId and imageUrl from imageHash.